The companion config deserializer reads each field through standalone helpers that take the JSON object as an argument. That reads awkwardly, and it differs from how other parsing code should look. The JSON field lookups should read more naturally, as calls on the object itself. The mapping from each JSON key to its property must stay exactly as it is.

Right now the deserializer for CompanionConfigModel turns the incoming element into a JsonObject. It then builds the model by calling int(obj, key) and string(obj, key) for each field. The keys are id, status, content, image_url, title_color, content_color and digit_color. The snake case keys map to camel case properties such as imageUrl and digitColor. I want these lookups to read as calls on the object, obj.intValue("id") and obj.stringValue("image_url"). Those should probably be extension functions on JsonObject, so they can be shared across deserializers instead of living as loose helpers.

The keys and target properties stay the same. Only the call form changes. The new extensions have to keep whatever the old helpers did for missing or null keys and for JSON null values, whether that is a default or an exception. I still need to check the old helpers and any other callers before I remove or replace them. A test should deserialize a full sample with snake case keys and assert every property. It should also cover a missing field to pin down the fallback behaviour.